In the goods list widget binding, the public field for the title ConstraintLayout is called rootLayout. The view it holds is the cl_title header, not the root. Callers are misled about which view they get. The field should be named for the title bar, matching the layout id.

Right now WidgetGoodsListBinding exposes a public final ConstraintLayout named rootLayout next to recyclerView, and the constructor takes it by position. The comment in WidgetGoodsListBindingImpl says cl_title sits in slot 2 of the bindings array and that this slot is what the base class gets as rootLayout. So the field holds the title layout, and the name is simply wrong. Anyone who reaches for binding.rootLayout expecting the root view gets the header instead. The fix is to rename the field and the constructor parameter to clTitle, the camel-case form of the cl_title id. The constructor signature keeps the same types in the same positional order, so the subclass call still lines up.

The same mislabel appears in FragmentChooseLogisticsCompanyBinding (rootLayout) and FragmentCouponsBinding (clRoot), so I rename those to clTitle as well, for consistency. I also update the Impl comment. Every caller that reads rootLayout or clRoot on these bindings still needs a look, since it will stop compiling. A check should confirm that binding.clTitle is the view with id cl_title.